Photo sharing to Facebook only works when the Facebook app is on the device, but today the bridge's FBShare starts the photo share flow whether or not the app is installed. The game then waits on a share that cannot finish. Photo sharing should check for the app first. Link sharing through FBShareURL should keep working without the app, and both should still report success or failure back to the game.

Right now the bridge test calls FBShare with a bitmap on a device with no Facebook app. It expects FacebookActivity to start for result with request code 64207 and one entry in EXTRA_PHOTOS, and a RESULT_OK with a post id to produce FeiFanFBFXCGBack. Only after that does it exercise FBShareURL, which checks EXTRA_CONTENT_URL and expects FeiFanFBFXSBBack on cancel. Once the bridge checks for com.facebook.katana before a photo share, the first call will no longer start that activity, so this ordering breaks. The need comes from photo posts depending on the native app, while a plain link share does not.

I am not putting an install into the test's general setup. Instead I am reordering the test. FBShareURL runs first on a device without the app, which shows that link sharing does not depend on it. Then I call install("com.facebook.katana") and run the FBShare photo case, with the same extras and callback checks as before. The fb variable is declared at its first use in the URL case. The test should pin down that link sharing works with no app and that photo sharing still starts the activity and reports FeiFanFBFXCGBack once the app exists. How the photo path behaves without the app, and whether that case is covered elsewhere, still needs a look.